The settings screen's own pages need to open reliably from their rows. Units, permissions, notices and about should each open when their row is tapped, and About's open-source licences button should lead on to the licences page. Today the regression test only checks the four rows, so nothing guards the route from About to the licences. Some of these pages also cannot get the objects they depend on when opened. Opening each page, coming back to the list, and reaching the licences page showing the Apache License 2.0 text should all work, and a test should keep it that way.

The test in SettingsScreensTest starts the host, launches SettingsActivity through the SEARCH_SETTINGS intent, and walks an array of rows. For each row it clicks the preference, idles, checks that the current navigation destination's entry name matches the expected screen, then pops back to the list. That exercises each row but stops there. The licences page is reached from About, not from the list, so it has no coverage. Popping back after the last row would also leave the test on the list rather than on About.

I want the loop to pop back after every row except the last. Since About comes last, the test is then still on About, and it can tap about_weather_open_source_license_button directly. It should check that the destination's entry name is "open_source_licence" and that the R.id.content TextView contains "Apache License 2.0", so both the route and the rendered text are pinned. When the list is shown again after a pop, it reads the ACCESSIBILITY_ENABLED secure setting. A real device always has that value, but the test environment probably does not, so I set it to 0 up front instead of guarding the read in app code for a case real devices never hit.

Making the pages open at all needs fixes elsewhere. The view model module classes for units, about, lifestyle and notices probably cannot feed Hilt's view model map until their BindsModule and KeyModule carry @Module, @Binds/@Provides, @IntoMap, @ClassKey and @HiltViewModelMap annotations. They also need entries in the module lists in App_HiltComponents. NoticeListFragment's view binding looks up notice_list_container_layout as a ConstraintLayout. I'll change that to LinearLayout; the notice list layout still needs a look to confirm it declares a LinearLayout there.